The request chains in RandomFViewModel are written with the unclear calls `kbka(...)` and `rbl(...)` where the standard RxJava `compose` and `subscribe` belong. The sibling view models and helpers are being moved onto the standard operator names, so this one should match. All four loaders should read as ordinary Rx chains: the random header faces, match state, match, and match queue status. Each should behave exactly as it does today: same scheduling, same observers, and the same rules about when LiveData is posted.

Every loader here follows the same shape. It takes an observable from `model`, passes it through `RxUtils.schedulersTransformer()`, and attaches an anonymous `BaseObserver`. The loaders are the faces request ("speed_match_header_image", 4), `loadMatchState` with "2", `loadMatch`, and `loadMatchQueue`, which uses `fetchMatchQueueStatus`. The transformer and the subscribe step are reached through `kbka` and `rbl`. Those names say nothing about what they do, and they don't match the `compose`/`subscribe` that RandomViewModel, HostMatchViewModel, SettingViewModel and CopyWritingManager are switching to in the same pass. Leaving this file on the old names would keep it out of step with the rest of the code.

I could keep `kbka`/`rbl` alive as aliases somewhere so this file needn't change. That would just preserve names nobody can read. Renaming at the call sites keeps the chain as plain RxJava and keeps the file consistent with its siblings. I'm only touching the two operator calls in each chain. The observers stay as they are. The faces and queue loaders still return early on `EmptyChecks.isEmpty`. `loadMatchState` still has no emptiness check, and `loadMatch` still posts whatever it gets. I'm not changing behaviour as part of a rename. I still need to search the rest of this file for any remaining `kbka`/`rbl` uses beyond these four chains.

A test should pin down that each loader still applies the schedulers transformer and still delivers results to the same LiveData. For the faces and queue loaders, an empty or null result must leave the current value untouched. For match state and match, the received value should be posted as-is. Failure paths should route through `BaseObserver` as before.